The content-feed binding classes, starting with the pay tab binding, implement an unclearly named interface (a_2), expose their root through a method called b(), and find child views through d_2.d0. Other code and readers cannot treat them as ordinary view bindings. They should conform to the standard AndroidX view binding contract, so callers can get the root the usual way and the lookups read plainly.

Right now LevelupFragmentContentFeedPayBinding implements a_2 and overrides b() to return its root ConstraintLayout. Its inflate logic checks for the pay FragmentContainerView, levelup_content_feed_pay, using d_2.d0. Only if that is found does it check for levelup_simple_toolbar. It then passes the toolbar view to LevelupSimpleToolbarBinding.bind, discards the result, and lets any exception from bind escape. The variable i tracks which ID to name if a lookup fails. The only thing wrong is the naming. The behaviour is fine, and I want to keep it exactly as it is, including that lookup order and the bind side effect.

I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace d_2.d0 with ViewBindings.findChildViewById. I'm assuming d0 is the same child lookup. I'm not adding a local alias or wrapper, because using the AndroidX types directly is the point. The same rewrite goes across the sibling bindings: order, web view menu, home, and the custom progress campaign. Any callers that still invoke b() or refer to a_2 need a look and have to move to getRoot(). A test should inflate the layout and confirm three things: getRoot() returns the root, a missing pay container is reported with its ID ahead of the toolbar, and a missing toolbar is reported once the container is present.